Launching WebActivity with an intent that carries no extras at all crashes it. The activity should instead open the about page and keep running after that page finishes loading, so a bare launch is a valid entry point rather than a crash.

With no extras, getIntent().getExtras() returns null. WebActivity's initActionBar dereferences that bundle to read "Title", and notifyTitleUpdate calls getBoolean on it. On the client side, LayarWebViewClient.sendTitleUpdate chains getExtras().getBoolean("SendTitleUpdate"), and its javadoc even says it assumes the intent carries extras. So a bare intent fails during setup or once a page finishes. I could guard each bundle with a null check, but the Intent accessors getStringExtra("Title") and getBooleanExtra("SendTitleUpdate", false) already cover a missing bundle. They return null and false, which is what an absent key gives today, so launches that do carry extras behave the same. The sendTitleUpdate comment loses its assumption.

The unused extras local in notifyTitleUpdate is harmless. Other extras reads in the activity and client probably still need a look. The test builds WebActivity from a plain intent and checks that the last loaded URL starts with the aboutlayar document path. It then fires onPageFinished through the shadow's WebViewClient, which exercises sendTitleUpdate, and asserts the activity is not finishing.